Once a user signs out, their online presence can come back. The app registers a listener on the connection state at each sign-in and never releases it. So after a sign-out, or after signing in as another account, a reconnect can still rewrite the old user's online and seen entries. A signed-out user should stop appearing online, and only the current user's presence should be kept up to date.

Today setFirebaseSeen adds a ValueEventListener on ".info/connected" each time it runs. On every reconnect that listener rewrites the user's entries and registers the onDisconnect handlers again. Nothing keeps a reference to it. A second sign-in therefore stacks a second listener next to the first, and closeFirebase does nothing about them. closeFirebase only calls goOffline and signOut, so a later goOnline, whether automatic or from the next sign-in, fires the stale listener for a user who has left. I will keep the single active listener in a static field, since addValueEventListener returns it. Before registering a new one I remove the previous listener, which covers a new sign-in without a sign-out in between. In closeFirebase I remove it and null the field after goOffline. goOffline runs first, so the server still runs the onDisconnect handlers: the seen timestamp is set and the online entry removed.

Edge cases are a first sign-in, where the field is null, and closeFirebase being called twice, which the null check handles. Callers of setFirebaseSeen probably need no change. A test should sign out, reconnect, and check that the former user's online entry is not written again. It should also check that a second sign-in leaves just one listener writing.